The My Activity syncing animation is driven through unclear internal members of the Lottie view, such as w0.s, c(), C0 and w0.j(), instead of the view's public controls. This is fragile: any change in the animation library's internals can break it. The syncing, offline and online switching should behave exactly as today, with one syncing run playing at a time and the pages appearing once stats are ready.

In the syncing branch, MyActivityDisplayUpdater detaches lottieListener, cancels and reloads "data.json", sets a repeat count of 0 and reattaches the listener, all but the reload through unclear members of LottieAnimationView. It then starts playback by adding a play option to C0 and calling w0.m(). The ready branch reads w0.j() to find out whether a run is still in progress. None of this is the view's documented surface. I will use the public equivalents instead: removeAnimatorListener, cancelAnimation, repeatCount, addAnimatorListener, playAnimation and isAnimating. The fragment's lottieListener calls updateDisplay when a run ends, so each run either starts another run or hands off to the online views. Keeping that loop intact is the main requirement. The syncing check also changes from isSyncing() to the isSyncing property, because the stats class probably exposes it that way now. That class still needs a look.

The order of calls matters. The listener has to be removed before cancelAnimation; otherwise the cancel could deliver onAnimationEnd and re-enter updateDisplay. It also has to be re-added exactly once, so it never fires twice per run. The ready condition stays as it is: show online when nothing is animating, or when progress is above 0.9f. A test should cover three things: one run per cycle while syncing, no doubled listener across repeated updateDisplay calls, and the switch to the pages when syncing ends mid-run versus when the view is idle.